The test classes' doc comments point readers at outside tracking material, such as "Issue 5, jobs 5-7" or "gaps.md §5 Search:513". Someone reading a test cannot follow those references. Each comment should instead say in plain words what the test covers, so it still makes sense without that material.

Today ShopListTest's class comment opens with "Issue 5, jobs 5-7". The search test's comment cites "gaps.md §5 Search:513" to explain that the search starts before the device knows its position. Other test classes use the same style: ShopPageTest, HomeTest, ServiceTabTest, OrderingTest, MainScreenTest, MyTabTest, QueueTest, AccountTest and BookingTest. These tags tie the tests to planning notes rather than to behaviour, so I drop them from every class comment and keep the description of what is tested.

Where a tag carries meaning, I replace it with that meaning rather than just deleting it. For the search test, the gaps.md pointer becomes what actually happens: before the position is known, the app sends lng and lat 0. BookingTest's "item 8" becomes the two cases by name: ordering from the booking form, and booking from search when logged out. Only comments change, so behaviour stays the same and no test needs to pin anything down. I should still search the rest of the project for leftover "Issue" or "gaps.md" references.